The backup entry point in BackupManager still expects its writer callback as the old single-argument function type. The rest of the app now passes callbacks as i7.c_2, so backup cannot take them directly. Backup should accept that type with unchanged behaviour.

Today backup(Function1 writer) reads the current BackupStatus from state and takes its folder. If no usable folder exists, including one whose write grant was lost, it writes nothing. Otherwise it writes both backup files through writer, prunes old ones and records the outcome, returning false only on failure. The only problem is the declared type of writer. Across the project, callback parameters and fields such as MessageWriter.writeMessage, SizeLimitedCache's sizer, ProviderHttpClient.sendRequest's onSuccess and FilteredSink's sink are moving to i7.c_2. That leaves backup as a mismatch for its callers.

I could wrap callers' values in an adapter or cast at each call site. Changing the parameter to i7.c_2 matches what the rest of the code does and keeps callers simple. The i7.Function1 import then has no use here, so it goes. Some classes still implement Function1, so I am not touching that type itself. The callers of backup still need a look to confirm they hand over an i7.c_2, and I need to confirm that i7.c_2's invoke has the call shape the method body relies on. A test should check three things: a writer of the new type still produces both files, the no-folder case writes nothing, and the method returns false only on failure.